Every download and install callback in DownloadTrackingListener starts with the same redundant step. It copies the adInfo field into a local named ad and then reads placementId, codeId and the platform through that alias. The extra variable adds noise to four near-identical methods, including onDownloadFinish and onInstalled. It makes readers wonder whether ad could ever differ from the field. I want these callbacks to read the values straight from adInfo. The tracking events, log output and listener notifications must stay exactly as they are, so the callbacks are easier to read and maintain.

In each of the four tracking callbacks, two of which are onDownloadFinish and onInstalled, the code assigns the adInfo field to a local AdInfo ad. It uses that local only to pull out pid from placementId, code from codeId and pt from getPlatform(). After that it uses only pid, code and pt. For example, code feeds TextFormat.newBuilder(code) for the StatisticsManager.INSTANCE.onEvent call. The alias adds nothing: it is assigned once, immediately, from the field it mirrors, and nothing else is done with it.

The simplest fix is to drop the alias and read the three values directly from adInfo. I'm keeping pid, code and pt as locals. They are used further down in each method, and keeping them means the rest of each method body stays untouched. I'm also not folding the four copies into a shared helper. That would be a bigger structural change than this cleanup calls for, and the methods differ in the order they log and notify listener.

The main edge case is whether the alias ever guarded against adInfo changing between reads. A single local snapshot would give a consistent view if the field were reassigned concurrently. Whether adInfo can be reassigned still needs a look at its declaration and any setters. If it is final, or only set in the constructor, the alias never protected anything. If it can change, reading placementId, codeId and the platform through three separate field reads could in theory mix values from two objects. Null behaviour is unchanged either way: both forms dereference adInfo at the same point and would throw the same NullPointerException. Nothing outside these four methods needs to change. The type AdInfo may still be used elsewhere in the file, for example in the field declaration, so I'll leave the imports alone unless the compiler flags them.

A test should drive each of the callbacks against a stub listener and a known AdInfo. It should assert that the listener receives the same adInfo and arguments, and that StatisticsManager gets the same events keyed on codeId as before. That confirms the behaviour is unchanged.